The downloads screen stores each saved video in TransferRecord, a generic record type whose fields do not fit. The file path sits in `date`, the file name in `amount`, the thumbnail in `remarks` and the description in `type`. This makes deleting, playing and listing downloads hard to read and easy to get wrong. Downloads should have their own record with fields that say what they hold.

Right now DeleteVideoListener removes the VIDEO row by `id`. It then builds a File from `video.date` and deletes it if it exists. DownloadAdapter shows `type` as the description and loads `remarks` into Picasso. DownloadActivity builds the player URL from `record.amount`. Every one of those names hides what the value really is, and the comments have to explain the mapping. I'll add a download-specific record in app.hits.model with `name`, `id`, `description`, `filePath`, `videoName` and `image`. Its constructor keeps the argument order DownloadActivity already uses when it reads cursor columns, so the call site changes only in its type. The status argument is accepted but not stored.

I'm not renaming fields inside TransferRecord, because other code probably still uses it in its transfer sense. Here I swap the type and read `filePath`. The delete order stays as it is: the row goes first, the file second, and the list reloads either way. The adapter, the click-listener interface and the activity list all need the same type change. A test should pin down that the constructor maps each cursor column to the right field, and that deleting removes the file at `filePath`.